The events screen's tab adapter uses unclear local names: a single letter `h` for the fragment it returns and `textView_Tab_name` for the tab label. We want descriptive, consistently styled names so the code is easier to read and maintain. Behaviour must not change.

In `getItem`, a local named `h` holds `EventsFragment` for position 0 and `UpcomingEventsFragment` for position 1. For any other position it stays null and is returned. In `createTabView`, the label found by `R.id.textView_tab` sits in `textView_Tab_name`, which mixes underscores with camel case. I'll rename these to `fragment` and `tabNameText`. This follows the naming cleanup under way in the adapters and the registration screen, where `holder_`, `objInfo` and `spliteStartdate` become `viewHolder`, `gotraInfo` and `dateParts`.

The renames stay inside each method, so nothing outside has to change. I'm leaving the rest alone: the null default, the "jordan" debug log that says "Contacts_Fragment", and `R.id.textView_tab`, since renaming that id would touch the layout file. No new test is needed. The existing behaviour to keep is that tab 0 yields `EventsFragment`, tab 1 yields `UpcomingEventsFragment`, and each tab shows its title from `tabTitles`.